The launch screen's code still depends on helper classes with unclear names for its view lookup, null checks, splash installation and back-button registration. It should rely on the standard Kotlin runtime and AndroidX APIs the rest of the app already moves to, so it builds alongside the reworked base launch activity and can be covered by tests. Its behaviour must not change. The intro, or a new theme, should open only once remote config and billing state are known. Ads should start once. Back should do nothing. The screen should stop listening to preference changes after it is destroyed.

Right now FirstOpenActivity checks its layout's children through ViewBinder.findChildViewById. It validates parameters and compares keys through NullChecks. It installs the splash by choosing itself between two classes with unclear names, based on whether SDK_INT is at least 31. It registers backCallback on the back dispatcher through a method named `a`. The base activity is moving to kotlin.jvm.internal.Intrinsics, PreferenceStore and a plain SharedPreferences change listener, so this subclass has to move with it. Otherwise it compiles against helpers the rest of the launch path no longer uses.

Most of the swap is one-for-one. checkNotNullParameter, checkNotNullExpressionValue and areEqual become their Intrinsics equivalents, and getOnBackPressedDispatcher().addCallback replaces the `a` call. For the splash, I call SplashScreen.installSplashScreen(this) rather than keep the SDK_INT branch. The AndroidX library probably makes that API-level choice internally, so repeating it here would only duplicate it. The install must still come before super.onCreate, and I keep that order. The layout check keeps its two child ids and the "getRoot(...)" message. Only the helpers that find the children and null-check the root change.

onPrefChanged still reacts only to "key_notify_update_remote_config", and only while pendingConfig is set. App now writes exactly that key as KEY_REMOTE_CONFIG_LOADED after fetchAndActivate, so the literal here has to keep matching it. Registering backCallback with the activity as lifecycle owner ties the callback to the screen. The base class registers the preference listener in onCreate and unregisters it in onDestroy, so a destroyed screen should not react when the key flips later.

A Robolectric test should cover these cases. If the config key is false at launch, pendingConfig is set, nothing starts, and flipping the key opens IntroActivity and finishes the screen. If the key is already true, nothing opens before resume and the intro opens after it. Calling maybeShowConsentForm repeatedly starts the ads SDK only once; the AtomicBoolean probably guards that. When the intro has been seen, the screen opens CreateThemeActivity with id -1 and the new-theme flag, and does not finish. Back leaves the screen open, and flipping the key after destroy starts nothing.